In the font pager, choosing a font that has not been downloaded yet does not go to the host, which is right, but it also appears to do nothing else, so the user gets no sign of what to do next. Choosing such a font should start its download. On a mobile connection the user should first be asked to confirm, and once they agree a progress dialog should show the download percentage, starting from zero. The test class for the font pager page should pin this behaviour down alongside the existing case for already-downloaded fonts.

Today the tests for the font pager page cover a font that is already downloaded: clicking its cell in the `gv_fonts` grid hands the font and its page index to the host once the looper idles. The class comment says a font not yet downloaded is not handed on and must be downloaded first. Nothing pins down what clicking such a font actually does, so it can quietly do nothing and still pass. I want a test that shows choosing an undownloaded font starts its download with progress visible. That test may well fail until the fragment's click handling does this, which probably still needs a look.

In the test I build a `FontPagerFragment` with one font (id 8, "Brush Script") using the existing `font` helper. I attach it to a Robolectric `FragmentActivity` with `commitNow`, idle the main looper, and click position 0. Under Robolectric the connection probably looks like a mobile one, so a confirmation `AlertDialog` should come up first. I take it from `ShadowDialog.getLatestDialog()` and press its positive button. After idling again, the latest dialog should be the progress dialog. Its `tv_progress` text should equal `download_percent` formatted with "0" and "%". This checks the starting state without depending on any real network transfer, which would be flaky in a unit test. Pulling the text through the string resource keeps the check valid across locales and format changes.

I do not assert that the host's callback stays unfired here, because the existing class comment already covers the not-handed-on rule. The new test is only about starting the download. The imports need `AlertDialog`, `Dialog`, `DialogInterface`, `TextView` and `ShadowDialog`, and the class comment should be updated to describe the new behaviour.